The result-section binding class for the walking fes screen is hard to read and maintain. It talks to the data binding library through short, unclear names: a one-letter method to register the included section header, an unexplained static helper to set text on the title, subtitle, body and footer views, and a one-letter override for field-change callbacks. Nobody can tell from the code what these do, or check them against the library's documented API. The class should use the library's standard public names so it reads like ordinary data binding code. Binding behaviour must stay exactly the same.

Right now the static block builds a `ViewDataBinding.IncludedLayouts` of sixteen slots. It then calls `a(0, new int[] {9}, new String[] {...}, new int[] {...})` so that slot 0 includes `item_fes_section_header_with_bird`, with its binding placed in slot 9. In the binding pass, each LiveData-backed string goes to its view through `y0.d_2.c(view, value)`, under its dirty mask: 0x608 for titleView, 0x680 for subtitleView, 0x601 for bodyView and 0x620 for footerView. Field changes come in through an override named `L(int localFieldId, int fieldId, Object object)`, which switches on the local field id. What these names mean is unclear. The comments around them have to carry all the meaning, and the calls cannot be checked against the data binding library.

I want to use the library's own public API directly: `IncludedLayouts.setIncludes`, `TextViewBindingAdapter.setText`, and the `onFieldChange` override. I could instead keep the unclear calls and add more comments, or wrap them in local helpers, but that only adds a layer over code that already has a standard form. Using the real names also lets the compiler check each call against the library. This is not a simple rename. `setIncludes` takes the layout-name array before the slot-index array, so I have to swap those two arguments. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap too. The switch body still forwards `object` and `fieldId` to the `onChange...` helpers, so it needs no change. The `@Override` annotation should fail the build if the order is wrong. I still want to confirm that the superclass declares exactly that signature.

Edge cases: the LiveData values can be null before the first emission. `TextViewBindingAdapter.setText` probably handles null and skips unchanged text, and that may differ slightly from whatever the old helper did. I need to check that. The dirty masks, slot numbers and layout id must not move. The other binding classes in this package (the about, pedometer and progress sections) need the same treatment so the package stays consistent. Each file needs the `TextViewBindingAdapter` import. Some unclear references elsewhere, such as the `C` field on included bindings, are outside this pass.

A test should inflate this binding with a view model and check several things. Setting the winning and losing team labels and step counts should update the matching text views. The header binding in slot 9 should be the include from the expected layout. A LiveData change should reach `onFieldChange` and trigger a rebind, and a full invalidation should still set the footer text from the fixed resource string.